Generated binding classes wire view clicks through several near-identical click-forwarding helpers. Among them are callback.OnClickCallback, callback.OnClickListener, callback.AccessoryClickListener, listener.AccessoryClickListener and app.binding.click.base.OnClickListener, and each has its own nested interface name. Every binding should use one shared click-forwarding class so that new bindings and maintenance don't depend on which variant a file happened to import.

Today LiveCountBindingImpl implements OnClickCallback.Listener and builds a single OnClickCallback(this, 1) in its constructor. That listener reads mHandler at click time, so setHandler only sets bit 0x2. Other bindings do the same job with differently named helpers. TabPageBindingImpl uses OnClickCallback, UserInfoItemBinding uses OnClickListener, EmotionItemBinding and SelectableItemBinding use AccessoryClickListener, and ImageTextBinding and UserItemBinding use the fully qualified app.binding.click.base.OnClickListener. All of them are constructed the same way, with the binding and an integer source id, so I can fold them into one class, callback.ClickHandler, with a nested ClickCallback interface. I keep the same constructor shape and source ids so that onClick dispatch, including UserItemBinding's ids 1 and 2, stays unchanged.

In this file the change is only the import, the implements clause and the constructor call. The onClick override has to match ClickCallback's method signature, which still needs a check. UserInfoItemBinding also changes handlerNameField.i() to handlerNameField.get(). A test should check that clicks still reach the handler and that the source ids still route correctly.